The release brake button in the controls panel toggles the brake output on both mouse press and mouse release. When the button is disabled, a press or release can still toggle the output, or a release can arrive without a matching press. The output then ends up in the opposite state. A press and its release should always happen as a pair, so the brake output is active only while an enabled button is held down and is always restored afterwards.

Today releaseBrakeButtonMousePressed and releaseBrakeButtonMouseReleased each call updateBrakeOutputActiveState unconditionally. The design relies on press and release coming in pairs: the press flips the output and the release flips it back. Mouse listeners still fire on a disabled JButton, so clicking a disabled button toggles the output anyway. Worse, if the button is disabled or enabled between press and release, only one of the two toggles may be meaningful, and the output is left in the wrong state.

I'll add a field, m_brakePressToggled. The press handler returns early when the button is disabled and otherwise sets the flag before toggling. The release handler toggles only if the flag is set, clearing it first. If the button becomes disabled mid-press, the release still restores the output, because the release checks the flag and not the enabled state. I'm not tracking the output state itself because the toggle helper already owns that. A test should check three things: a click on a disabled button leaves the output unchanged, a lone release does nothing, and disabling the button while it is held still restores the output on release.